On the apply-parking-area screen, the user's own position never shows up on the map. Location fixes arrive, but there is no blue dot or accuracy circle, and the custom location style configured for the map has no effect. The user's position should be drawn on the map as configured.

Right now the screen builds a MyLocationStyle, with a fill colour and a zero stroke width, but never hands it to aMap. It then enables my-location with LOCATION_TYPE_LOCATE. In onLocationChanged, a fix with error code 0 is used to build a LatLng and, on the first fix, to move the camera. The fix is never forwarded to locationChangedListener. The map layer only draws the location marker when its OnLocationChangedListener receives a location, so nothing is drawn.

The fix has two parts. I'll call aMap.setMyLocationStyle(myLocationStyle) before enabling location, and I'll call locationChangedListener.onLocationChanged(amapLocation) for successful fixes, ahead of the existing LatLng and camera logic. I'll also add a null check on amapLocation to the outer condition. That makes the inner null check redundant, but it does no harm. Failed fixes (a non-zero error code) are still not forwarded, so the marker keeps its last good position. A manual check should confirm that the dot appears with the configured style on the first fix and keeps following later fixes.